The invite API tests register accounts against the stub org server by sending a single request with the invite code as a registration token. The stub server now runs registration as a real interactive-auth flow: an initial request, then the registration-token stage, then a dummy stage, all tied together by a session. The test helper needs to do the same thing the sign-up screen does, so that invite tests exercise the real sign-up path and still pass.

Today `register` in `DefaultTeamChatInvitesApiTest` posts one body to `/_matrix/client/v3/register` with an `m.login.registration_token` auth block and no session, and returns that response's status code. If the server expects the usual user-interactive auth handshake, this one-shot request skips that handshake. The server either rejects it or accepts it only because the stub is lenient, and in both cases the test stops reflecting how the app actually signs up. The server changes that probably require the handshake live in the other files.

I'll turn the helper into a small loop over three auth variants: none, then the registration token, then `m.login.dummy`. Each step posts the username and password, plus, after the first, an auth object carrying the current `session`. After each reply I parse the body with kotlinx.serialization's `Json` and take `session` from it. If the reply has no session I keep the previous value, because a successful final response probably carries no session field. The helper returns the status of the last call, so callers still just check the code. One edge case: if a step fails early, later steps still run and the last status is what gets reported. That is acceptable for a test helper, since the tests assert on that final code. The tests should pin down that a valid invite code gets through all stages to success and that an invalid or used code makes the final status fail.